When the system recreates OrderListFragment, for example after process death or a configuration change, it comes back with orderType set to 0 instead of the type it was opened with. The restored fragment should show the same order type as the original.

Right now newInstance passes orderType only through the @SuppressLint("ValidFragment") constructor, which stores it in a field. When the framework rebuilds the fragment, it calls the public no-arg constructor. Nothing persists the field, so orderType falls back to 0 and the list loads the wrong type. The comment above the constructor already admits this. I'll keep the existing constructor, since callers still use it, and also put orderType into an arguments Bundle in newInstance, because the framework keeps and restores arguments. I'll read it back in onAttach, which runs before the views and requests are set up.

When I read it, I'll use the current field as the default and guard against null arguments. That way a fragment built directly with the constructor, without arguments, still keeps its value. The same fix is needed in the sibling fragments, such as AfterSaleListFragment, ShopCarFragment and WarrCardListFragment, and the comment needs updating too. A test should recreate the fragment and check that orderType survives.